ListToolbarBaseBinding lets callers set the presenter, title and layout manager, but they cannot read those values back. Callers and tests need access to the bound ContactOfficeAdapter, the title string and the LinearLayoutManager without reaching into the binding's internal fields.

ListToolbarBaseBinding is an abstract ViewDataBinding with abstract setters such as setLayoutManager. It also has a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_contact. The values end up in mPresenter, mTitle and mLayoutManager. Those fields are the only place the values live, so anything wanting them back has to touch the fields directly. Other bindings in this package are moving the same way: RecyclerBaseBinding2 is getting getItems and getLayoutManager. I want ListToolbarBaseBinding to match that.

I'll add plain getters, getPresenter, getTitle and getLayoutManager, that return the stored fields. I'm not adding any logic. Subclass setters decide what gets stored, so a getter reports whatever the last setter call left, which may be null if nothing was set. Whether the fields should become protected, as in RecyclerBaseBinding2, needs a look at who reads them now. A test should call each setter on a concrete subclass and check that the matching getter returns the same instance.